The edit screen's view model has fallen out of step with the rest of the cartoon library. Fragment data, the file cache config, the data loader, the color page type and the before/after draw data have all been renamed or reshaped, so the view model no longer matches them. Download progress is also reported wrongly: the category wait does not fit the category state it watches, and keyboard items toggle selection instead of showing loading.

The view model should work against the current APIs. The keyboard should show loading and error per item, and the split item should expose its download status, not only a finished item.

Right now the view model reads `fragmentData.appData`, builds its file box with `expirationTime`, creates its loader through `createDataLoader`, switches on `ColorPageItemsMarker`, and copies `BeforeAfterDrawData` with a `color` argument. Those names no longer match the types around it. Most of its state flows are private, and `categoryState` holds a `CategoryState`. The companion's `download` calls `downloadFactory.download(item)` directly, so no page item changes when a download starts, progresses or fails. `splitItemState` holds a bare `DrawItem`, which says nothing about whether that item is still downloading.

The `download` extension on `EditViewModel` in the downloader file is meant to do the per-item work. It waits on `categoryState`, maps each merged download result onto the matching item in `pageFlows`, and only pushes a successful download of the still-selected item into `splitItemState`. It can't reach those members while they are private. Its wait also filters `categoryState` for `DownloadState.Partial`, which doesn't belong in a category state flow at all.

I'm giving the category flow its own load-state type starting at `Idle`, and the extension waits for `LoadState.Success`. I'm making `downloadFactory`, `dataLoader`, `pageFlows`, `selectedItemState`, `splitItemState`, `categoryState`, `scrollToItemState` and `loadingState` internal. The other route the code suggests is to pull the download and state-loading logic back into the class so everything can stay private. That would make an already large class bigger and tie the downloader's page mapping to the view model. Internal keeps them module-wide only. For the same reason, state loading on the IO dispatcher moves out of the private `loadEditState` into a small loader object built from the view model, the bundle and the fragment data. The companion's `download` then calls the extension, so page items actually get updated.

`splitItemState` becomes a flow of `DownloadState<DrawItem<BaseDrawData>>?`, so whatever observes `splitItem` has to unwrap the state, and that still needs a look. The extension's signature widens to `DrawItem<out BaseDrawData>` so the companion's call type-checks. A few edge cases matter here. A download can finish for an item the user has already left, and matching on both ids keeps it from replacing the split item. A category with no page flow is skipped. The extension also stops writing the partial flag into `isSelected`, which had been clobbering the user's selection, and sets `isLoading` instead. Since `PageItems` is sealed, the `when` in the selection update needs the `ColorPageItems` branch to stay exhaustive. The two color resets and the color-apply path switch to `colorData`. The subscription read in the paywall check only adapts to the current data type, and I'm not changing its meaning.

Other code moves with this. `EditFragment` builds the view model through `viewModelFactory` with an initializer object and exposes `bitmapViewModel` internally. It also picks up the renamed eraser result and view-data accessors. `appData` now comes from `toonAppData`, and the cache still expires after seven days through `cacheTimeInMillis`.

Tests should pin down a few things. A download started before categories load waits until the category state succeeds. During a partial download the matching item shows `isLoading`, a failed one shows `isError`, and neither touches `isSelected`. `splitItem` changes only for the selected item, matched on both category and item id. Resetting a color page writes `noneColor` into `colorData` for every item. I'd also check that toggling selection on a color page only flips the item with the matching id.